The page metadata tag misbehaves when the JSP container reuses a handler instance. A second use on the same handler loses its variable name and its "type" mode, because both are cleared at the end of every use while the container does not call the setters again. Ending the tag also removes an attribute with that name from every scope, not just the page scope the tag populated. A failed lookup of the navigation selection or content metadata provider surfaces as a NullPointerException. Reused handlers should keep their attributes, only the page-scoped variable should be removed, and a missing provider should simply yield empty metadata.

Right now doEndTag does three things after the body. It removes the exported variable with pageContext.removeAttribute(iVarname). It sets iVarname back to null and fAggregate back to true. It clears the shared pageMetaData wrapper to MetaDataHelper.EMPTY. The comment justifies the field reset as protection against a later use inheriting the previous mode. That reasoning runs backwards under the JSP handler-reuse rules. A pooled handler is reused for invocations with the same attribute set, and the container does not have to call the setters again. Once doEndTag wipes the fields, the next use of a pooled handler has no variable name and always aggregates, regardless of what the page declared.

The fix is to keep the attribute-driven fields intact across doEndTag and reset them in release(), which the container calls when it is done with the handler. release() must call super.release() first so that TagSupport's own state is cleared too. Clearing pageMetaData to EMPTY stays in doEndTag. That is per-use content, not an attribute value, and the comment in initMetaData relies on the wrapper starting each use as EMPTY. I'll rewrite the doEndTag comment so it no longer describes the old reset.

The single-argument removeAttribute searches all scopes. It could drop a request or session attribute that happens to share the varname. The variable is exported in page scope, so I'll pass PageContext.PAGE_SCOPE explicitly and import PageContext.

Then there are the lookups. getNavigationSelectionModel and getContentMetaDataModel dereference the result of the provider getters directly. Judging by the surrounding NamingException handling, those getters probably return null when a lookup fails, though I still need to confirm that. In that case the tag throws a NullPointerException mid-page. I want null to flow through instead. Each model getter returns null when its provider is null, and each getter's javadoc should say so. initMetaData then treats a null selection model as "no selected node", and a null content metadata model as "leave the wrapper unchanged". Both cases end with EMPTY metadata, which matches what already happens when nothing is selected. I could instead throw a JspException, but the tag already tolerates missing selection quietly, and a page rendering without metadata is the better failure mode. The non-aggregate branch is unaffected because it never touches the content model. There is a second copy of this same tag class elsewhere in the project, and it has the same reset-in-doEndTag and null-dereference problems. It needs the identical treatment so the two stay consistent.

Tests should pin down several behaviours. A handler used twice with setters called only once still exports the variable under the same name on the second use, and it still honours a non-aggregate type. After release() the fields are back to null and aggregated. A request-scoped attribute with the same name survives doEndTag. With either provider lookup returning null, doStartTag completes without exception and the exported metadata is EMPTY.